When the GraphQL garage calls for technical car details, removing an external car, or updating an external car come back without data, the returned Single never completes. Callers hang with no result or error. These cases should fail with a clear error.

In GarageGraphQLDS, each of these three calls wraps an Apollo callback in a Single. The response handler reads the matching field: technicalDetailsCar, removeExternalCar or updateExternalCar. It calls emitter.onSuccess only when that field is non-null. When the field is null, nothing happens, so the emitter is never signalled. Subscribers then wait forever, and loading states or chained operations stall silently. The fix is to add an else branch that signals an error carrying a message naming the empty field, for example "Empty removeExternalCar response".

I use tryOnError rather than onError. If the emitter is already disposed or has already been signalled, tryOnError does not route the error to the global RxJava error handler. onError probably would, and that could crash the app. The success path stays as it is. Tests should check that a response with null data makes each Single emit an error with the right message. They should also check that a non-null payload still succeeds.